The BrasaTra amount screen uses the brasa_tra layout, but the instant-rebate handler still updates the old seekbar-amount binding and its totalText view. After a successful instant rebate, the reduced payable amount has to appear in the payable-amount field of the current layout. Otherwise the screen shows a stale total, and later steps that read the amount back from the screen get the wrong value.

When an instant-rebate call succeeds, the handler subtracts getRebateAmount() from initialAmount. For example, "50.00" minus "5.00" gives 45.0, which is then formatted. The handler writes that value into totalText, sets actionText to instantRebate, and shows the rebate row only when the rebate is positive. It reaches these views through a binding variable typed as SeekbarAmountBinding. The fragment's binding field is now the binding for the brasa_tra layout, and in that layout the payable amount is tvKeyInAmountPayableAmount, not totalText. So the handler is written against the wrong binding type and the wrong view. I retype the three local binding variables to BrasaTraBinding and write the new amount into tvKeyInAmountPayableAmount. The actionText write and the rebate-row visibility logic stay unchanged.

The other callers need the same treatment. TransactionDetailsHandler probably reads the amount back from the on-screen payable field rather than from the response, so it must read the same view this handler writes. AmountTextWatcher2 and PointsSeekBarListener also need to move to the new binding. The null checks on binding stay as they are. A test should pin down that, after a success response, tvKeyInAmountPayableAmount shows initialAmount minus the rebate. It should also check that a second success response subtracts again from the updated amount, and that the rebate row is visible only for a positive rebate.